In the meeting members sheet the host can put someone on the mic but can never take them off. The row menu always says "上麦" and always grants, even for a member who is already a speaker. The host needs a real toggle: "下麦" for current speakers, "上麦" for everyone else.

The member model has also moved to new field names, and the lobby now reuses the shared join and create sheets. These sheets should build against the new model and show errors in the same user-facing wording the lobby uses.

Today `MeetingMemberRow` builds a dropdown whose first entry is hard-coded to "上麦" and always calls `onSetSpeaker(member.userId, true)`. The member already carries an `isSpeaker` flag in the new model, since the session loader and the new speaker coroutine both build `MeetingMember` with `isSpeaker`. So the row knows whether the person is on the mic, but the menu ignores it. The fix is to show "下麦" when `member.isSpeaker` is true, otherwise "上麦", and to pass `!member.isSpeaker` as the grant flag. The callback already takes a Boolean, and the coroutine that acts on it accepts `grant` both ways, then reloads the member list. Nothing in the signature has to change.

I considered two other options. One is a separate "下麦" entry next to "上麦". The other is keeping "上麦" and having the caller flip the flag. A separate entry would show a choice that does nothing for the member's current state. Flipping in the caller would leave a label that lies. Deriving both the label and the argument from the same `isSpeaker` value keeps them consistent. After the reload the row picks up the fresh state, so the next open shows the opposite label.

The rest is catching up with the model and shared helpers. `MeetingMember` now exposes `label` where it had `displayName`, so the headline and the removal dialog title ("移出 …？") need `label`. It probably has no `isWebListener` field any more. The loader builds it from userId, label, role, isSpeaker, isActiveSpeaker and isMe. So `canManage` reduces to `isHost && member.role != "host"`. I should check this doesn't surface the manage menu on rows that shouldn't have one. Any listener-only distinction would now have to come from somewhere else.

The payer-actions holder is renamed `MemberMenuState`. Its fields are renamed as well: `canRequest`, `canCancel`, and `approvedForThis` for what was `isApprovedPayer`. The construction sites in `MeetingMembersSheetContent` keep the same positional arguments and the same branching: all false for non-hosts, all false in `per_member` billing mode, computed only for other non-host members. Only the type name changes there.

For errors, the lobby's inline join sheet already used `toUserErrorMessage`. The lobby now delegates to `MeetingJoinSheetContent` and, it seems, to the create sheet too. Both sheets should use the same mapper so wording doesn't change depending on which code path shows it. A local validation message still wins over the caller's `errorText` in the create sheet. The comment there still names the old `meetingErrorMessage` and needs a look so it doesn't mislead. Any other callers of the old mapper or the old holder fields probably need the same rename.

A test should render a row for a speaker and a non-speaker member as host. It should check that the labels are "下麦" and "上麦" respectively, and that clicking calls `onSetSpeaker` with `false` and `true`. It should also pin the payer entries. "指定代付" appears only when `canRequest` is true. The cancel entry reads "取消代付" when `approvedForThis` is true and "撤回代付请求" otherwise. Both stay hidden for non-hosts and in `per_member` mode. Finally, the join sheet given an error string should show the same text `toUserErrorMessage` produces. The host's own row should still get no manage menu.